The capture event dispatcher and the classes around it use short names that say nothing: the callback base, its five event methods, the no-op listener, the result type, the result loader's fields, the state machine and its managers. Anyone writing a capture listener has to guess which single-letter method means "completed" or "started", and the loader's closed flag and its matching method share one letter. I want every event, field and type in this path to carry a descriptive name, with listener subclasses and tests updated to match. Runtime behaviour must stay exactly the same.

EventDispatcher extends kp and picks its behaviour from an int mode and an Object target. In mode 0 the target is a list of kp listeners built from the constructor argument, skipping any mp instance, which is probably a do-nothing listener. Each event method (a, b, c, d, e) forwards to every listener in that list. Mode 2 handles only b: under the loader's lock a, if flag e is false, it stores new xp(data) in map A under data.e() and calls the loader's e(). Mode 3 holds a weak reference to a bj3. For each gd3 manager in its set, it wraps the result in an a03 with timestamp -1 and the config's tag store, then hands it to every listener in that config. Mode 1 posts z5 or c9 to the executor from rq1.Q(), and does this only for d and e.

None of this is wrong, but it is very hard to read. On the loader, e is both the closed flag and the method that matches pending results. In the same line, data.e() is a result timestamp. The second parameter of d is called state, but it is a progress value, and the mode 1 runnable forwards it to the target's progress callback. The casts in mode 3 are there only because the field types are opaque. So the fix is naming. Following what each call does, I will use onCaptureCancelled, onCaptureCompleted, onCaptureFailed, onCaptureProcessProgressed and onCaptureStarted. The other names become CaptureResult with getTimestamp, CaptureResultLoader with lock, closed, pendingResults and matchPendingResults, and CaptureStateMachine with activeManagers. Each manager gets a context, each context a config, and each config its callbacks and tagBundle.

The mode switch invites a bigger refactor into one class per mode. I am not doing that here. A pure rename keeps the dispatcher's shape, its public mode and target fields, and its constructors, so existing callers and tests convert mechanically. It also keeps any behaviour change out of the way. Typed fields on the state machine and the config remove the set and list casts in mode 3, and the casts of target in modes 0, 2 and 3 stay. The two runnables get names for what they do. Their trailing int (5 and 10) is passed through unchanged. It probably only labels the job, and I will document it as such without guessing at more.

Some edge cases must keep their current behaviour. A mode that does not handle an event falls through and does nothing. Mode 2 does not touch the map at all once the loader is closed. Mode 3 does nothing if the owner has been collected. The -1 passed to the tagged result means "use the wrapped result's timestamp", and the tagged result should make that rule explicit.

Every subclass of the old callback base has to move to the new method names. SurfaceUpdateCallback is one, and the config's fields change with it. Anything that still overrides a single-letter method would quietly stop receiving events, because the base methods do nothing by default. I need to search the whole project for overrides of the old names, not just the files I am editing.

The tests should cover each mode under its new names:
- Mode 0 drops the no-op listener, so the target list has size 1, and the remaining listener receives onCaptureStarted.
- Mode 2 stores a result under its timestamp and calls matchPendingResults once. After closed is set, it stores nothing more.
- Mode 3 delivers to each manager's callbacks a tagged result that carries that manager's tag bundle and the original timestamp. An explicit timestamp overrides the wrapped one.
- Mode 1 runs on the main looper and delivers progress and start to the target.